The zone virtual-disk creation panel logs its entry and its getFrameTitle failures under a hard-coded numeric log category. It should use the package's shared log identifier instead, so its messages follow the rest of the package's logging and stay correct if that identifier changes.

Both ConsoleLog calls in DmCreateZoneVDiskPanel pass the literal 281474976710656L as the log category. One is the logEntryExit in the constructor, the other is the logDebug in the ConsoleException catch of getFrameTitle. That number is 2^48, a single bit, so it is probably a category mask. Nothing in the code says which one, and a bare literal like this quietly drifts out of step if the package ever renumbers its category. DmPkg.LOG_ID already exists as the named identifier for this package, and nothing else has to change, so I reference it in both calls rather than adding a private constant local to this class.

I still need to confirm that DmPkg.LOG_ID holds the same bit value and has a compatible long type. If it does, the messages keep going to the same category. The method names and the other arguments passed to ConsoleLog stay as they are. A test only needs to show that the constructor and a failing getFrameTitle still log under the package's category.